RoundedImageView is supposed to show its image with rounded corners, but today the image comes out as a plain square and the corners are not clipped at all. Images in the rounded view should stay inside the rounded outline: the corners should stay transparent and the middle of the view should show the image as usual. A test should cover this so it does not break again.

RoundedImageView.onDraw calls super.onDraw(canvas) first. Only after that does it switch to a software layer, build a Path with addRoundRect at a fixed 90 px radius over the view bounds, and call canvas.clipPath. A clip only applies to drawing that happens after it is set, and nothing draws after this clip. So the ImageView has already painted the full square bitmap and the rounded clip does nothing. The fix is to set the clip first and call super.onDraw last, so the image is drawn through the rounded path. The setLayerType call and the radius stay as they are. Masking with a shader or a PorterDuff mode would also work, but that would mean rewriting a class whose only bug is call order.

I want a test that checks real pixels. A Robolectric test using GraphicsMode NATIVE can give the view a green ColorDrawable, lay it out at 200 by 200, draw it into an ARGB_8888 bitmap, and check two points. Pixel (10, 10) sits inside the cornered-off area for a 90 px radius, so it must be TRANSPARENT. The centre (100, 100) must be GREEN. With the current order, the corner would come out green.

In the same test class, pieImageViewTurnsASliceOfTheTotalIntoAnAngle builds its PieImageView with just the context, instead of also passing a null AttributeSet as a second argument. That probably matches a constructor signature change elsewhere, and it still needs a look. New imports are needed for Bitmap, Canvas, Color, ColorDrawable, RoundedImageView and GraphicsMode.